The parcelable BLE advertisement object for nearby devices carries only the version, serial number, BT/Wi-Fi mode and a reserved byte array. Callers cannot tell whether a scanned device is already bound to an account, or whether it supports being added over Bluetooth. Both facts should be exposed, readable by callers and surviving parceling.

MrNativeBleAd holds version, sn, btWifiMode and reserved. It writes them to a Parcel in that order and reads them back in the same order in the Parcel constructor, and it only has getters. There is no way to say that a device already has an owner, or that it supports adding a device over Bluetooth, so UI that lists scanned devices cannot treat bound or BT-capable ones differently. I'm adding two boolean fields with getters. I'm not reading these bits out of reserved on the Java side, because that would spread knowledge of the byte layout to every caller. The native side presumably fills in the fields directly, which still needs a look.

Parcel has no portable boolean writer at older API levels, so I write each flag as an int, 1 or 0, and read it back as != 0. Both flags must come after reserved, in the same order in writeToParcel and in the constructor, or every field after them shifts. A test should build an instance with each flag combination, parcel it, unparcel it, and check that all six fields round-trip.